The map guide crashes on audio events. When an audio event for a scenic spot arrives while markers other than scenic spots are on the map, it throws a ClassCastException. Typical triggers are the ready-to-play notification or switching to another spot's audio. The guide should find the matching spot marker and skip the other markers without failing.

In MapNavigateActivity's audio event handling, the code loops over mMarkers to find the marker whose spot id matches audioEvent.getSpotId(). It does this in two places: the READY_PLAY branch when nothing is selected, and a later branch where mSelectMarker is reset to null before the search. Both loops cast markerManager.getMarker().getObject() straight to ScenicSpotsBean. The map probably holds markers carrying other payloads, such as broadcast points, so the cast fails as soon as the loop reaches one of them before the match.

I'll guard each cast with an instanceof ScenicSpotsBean check in the same condition, so other markers are skipped and the loop continues. This is less intrusive than keeping a separate spot-only marker list, which would have to stay in sync with mMarkers. A null object also fails instanceof, so it is skipped safely. A test should open a map area that has mixed marker types, post a READY_PLAY event for a spot, and assert that the spot's marker becomes selected with no crash.